GridFragment is cluttered with redundant noise. It casts `findViewById` results to the type they are already assigned to, and re-casts a field that already has the needed type. It wraps a literal in `String.valueOf`, and adds casts and parentheses to arithmetic that Java already promotes. These produce IDE and lint warnings and make real logic harder to read. The sibling fragments, the activity and the utility class get the same cleanup. The goal is to remove this redundancy with behaviour exactly unchanged: the same padding and slider values, the same views found, and the same image replacement.

GridFragment looks up `R.id.framesContainter` in many places: `resizeBackgroundImage`, `setBlurImageInBackground`, the frame-styling loop, `changeSizeOfView`, `getDrawableFromGrid`, `setFilterDrawableIntoGrid`, the selection-clearing code, the back handling and `action_save`. Every one of these lookups carries a `(ConstraintLayout)` cast, even though, outside the back handling and `action_save`, the result goes straight into a `ConstraintLayout` variable. The per-slot `(FrameLayout) viewGroup.findViewById(ids[i])` lookups do the same. These casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the target type and inserts the checkcast itself, so the explicit cast adds nothing.

Some spots are not `findViewById` calls. In the Matisse result handler, `SELECTED_TOUCH_IMAGEVIEW` is cast to `TouchImageView` twice: once to call `getDrawable()` and once to hand it to Glide's `into`. The field is probably already declared as `TouchImageView` or some other `ImageView` type, so `getDrawable()` resolves and Glide accepts it directly. I need to confirm the declaration before dropping the cast. `tvProgress.setText(String.valueOf("0"))` just returns the same string. In `changeSizeOfView`, `progress / 1.5f` already promotes `progress` to float. In `onProgressChanged`, the second `(float)` on `seekBar.getMax()` is redundant once the numerator is float.

I am choosing to delete the redundancy rather than add a helper such as a typed `getFramesContainer()`. That would be a behavioural-looking refactor, and it would broaden the change beyond warning cleanup. Keeping each call site in place makes the result easy to review line against line. The same treatment applies to the companion files:
- EditFragment and FreeStyleFragment have redundant casts and extra parentheses around the action bar and `showAdView`/`showSnackbarToaster` calls.
- FreeStyleFragment should declare its `LayoutParams` local as `FrameLayout.LayoutParams` instead of casting to set gravity.
- MainActivity has needless `(Fragment)` casts on `getFragments().get(0)`.
- AppUtilityMethods uses a fully qualified `MediaStore` that can use the import, which needs checking.

Two cases need care. `ViewManager.removeView(flMain.findViewById(...))` now depends on inference against `removeView`'s parameter type. If `removeView` has overloads, the inferred type or the chosen overload could change, so I need to look at its signature first. Null and ClassCastException behaviour stays the same. A missing view still yields null, which the `framesContainter` lookups never guarded against before either. A wrong type still fails with a checkcast at the assignment. In the arithmetic, the values are identical, because Java promotes int to float the same way whether or not the cast is written.

The existing comments state concrete values, and those are what a test should hold fixed. For the padding formula, progress 9 must still give 15, progress 3 must give 5, and 0 must stay 0. For the slider, 75 of a max of 100 must give 0.75, and 50 must give 0.5. A quick unit check of those expressions, together with a clean compile of every touched file, covers the arithmetic and the inference.

Beyond that, I would manually exercise a few flows with the `framesContainter` layout inflated:
- image replacement through Matisse
- blur background
- filter application
- save
These confirm the lookups still resolve to the same views and that Glide still loads into the selected image view at the same override size.